The test packs' prologue level (level 7, where New game on tier 0 begins) is the same 30-column room as every other level. It has nothing for testing traps, triggers or interactive objects. I want the prologue to be wider and to hold a set of level objects behind a wall: a teleport zone that moves the player onward, heal and bonus pickups, a lever that drives a platform along linked path nodes, a touch trap, and a floor gap with a death pit. Then end-to-end tests can exercise these objects in a real level.

Right now `level(int m)` builds every level on a 30 by 14 grid. The floor is rows 12 and up, except columns 14 to 16, which leave a gap. There is a ledge at columns 8 to 10 from row 9 down, and there are walls at column 0 and `cols - 1`. Extra actors are added per level index, but level 7 gets none of its own. The prologue therefore has no objects to test against. The ObjectsTest I'm writing starts a new game, confirms `currentMode` is 7, and looks actors up by id, so it needs them present.

I'll make level 7 alone 60 columns wide and keep the others at 30. I could build a separate grid function, but the existing loop already parameterises on `cols`, so a wider width is enough. The floor needs a second gap at columns 55 to 57. That condition only matters where those columns exist, so the 30-column levels are unaffected. I'll also put a wall at column 29 on every level. On the 30-column levels that is already `cols - 1`, so nothing changes there. On level 7 it splits the original room from the object area beyond it, so the objects can't interfere with the existing start-zone and ledge setup. The tile index uses `x + y * cols`, so the edge tile at `10 + 9 * cols` still lands on the ledge top when the width changes.

For the objects I'll reuse `exitZone` for the teleport: kind 2 in state 17 at the left wall, targeting the player (id 1). I'll patch its record so it sends the player to x 580, y 215, just past the wall. Records 71 and 72 are kind-20 pickups, a heal in state 5 and a bonus in state 4. Lever 74 is kind 84 resting in state 4. Two path nodes (kind 82, ids 75 and 76) link to each other, and node 76 also references lever 74 in its pulled state 6. Platform 77 is kind 47 and starts on node 75. Touch trap 73 is kind 99 with 300 ms. The kind-4 death pit (id 78, state 33) sits at x 990 in the new gap. The ids are unique within the level, and I should check that the arrays are as long as each kind's reader expects.

The tests should pin down that each id exists and that touching the left-wall zone moves the player to around x 580. They should also check that pickups change state, that pulling the lever moves the platform toward node 76, that the trap fires, and that falling into the gap triggers the pit. I'll update the level comment to describe the new layout.